The shopping bag's submit step for star card (period card) holders has no coverage, so regressions go unnoticed. When a member ticks items and submits, the app should open the star card order confirmation. That screen should receive the chosen bag item ids and the quota figures: stars selected, total quota and frozen quota. Ticking an item that needs more than the usable quota should be refused with the "可用额度不足" toast and leave nothing selected. A member without real-name verification should get a prompt to verify instead of being taken to the order. These rules decide whether members can order, so they need to hold.

The bag screen, ShoppingBagActivity, already lets a card holder tick rows through img_btn_check and submit through btn_submit. The existing BagJobsTest cases only cover listing and clearing expired items. Nothing pins down what submit actually hands to the next screen or how the quota rules apply, so I want two scenarios. One is the happy path into ConfirmPeriodCardPurchaseActivity. The other covers both refusals: over-quota selection and missing verification.

For the happy path I open a card with a total of 6 and, I believe, a usable amount of 5. I put the scarf (product 8) and GG Marmont (product 2) in the bag and tick only the scarf. The footer should then read "(2/6) stars used". That count probably includes the frozen star plus the one selected, and I should confirm that against how the activity builds the text. After tapping submit I read the next started activity from the Robolectric application shadow. I check that its component is ConfirmPeriodCardPurchaseActivity and that userShoppingBagIds is the scarf's bag id followed by a trailing comma, because the activity appears to build that string by appending a comma after each id. SelectedUsableQuotas should be 1, totalQuota 6 and FreezedQuota 1. The frozen value of 1 only matches if the second openCard argument is the usable amount, so 6 minus 5 leaves 1 frozen. I need to verify the driver reads it that way rather than as a frozen count. Leaving GG Marmont in the bag unticked also proves that only selected rows reach the extras.

For the rules case I open a card with a usable amount of 3 and try to tick GG Marmont. That item apparently needs more than 3, so the refusal should come through ShadowToast with the exact text "可用额度不足". The bag must still say "Items: 0", meaning the tick was not applied, not applied and then toasted about. Next I store NO_AUTH under RealNameAuthCode through SPCache, reopen the card with enough quota, route to the bag again and submit. No activity may start, so getNextStartedActivity must return null, and ShadowDialog's latest dialog must be showing. I use the dialog rather than a specific message because I only need to prove that the verification prompt interrupts navigation.

The test leans on helpers in the flow driver, namely openCard, addToBag, route and tap. The driver probably needs work elsewhere so that card state (total versus usable), the stored auth code and bag contents reach the activity the way the real backend would. The activity may also need adjusting if its quota check or its extras differ from what these tests expect. Both need a look before I rely on them. One edge case is that the second route reuses the bag from earlier in the same test, so openCard has to overwrite the card state rather than add to it. Another is that the stored auth code must not leak into other tests, which probably means the existing @After cleanup should clear SPCache if it does not already.

What the tests must pin down is the exact extras contract, meaning key names and values, the toast text, and the fact that neither refusal path launches anything.